The Java classes for the vertical split widget, among them the mouse-move handler, declare their Lua keys and numeric constants as UPVALUE1, UPVALUE2 and so on. A reader can't tell what a line like self.get(UPVALUE7) or cursor.get(UPVALUE12) does without scrolling up to the declarations, which makes the cursor logic and the hit test around the splitter band hard to review. Please give these constants names that say what they hold, across the split widget's classes, so the handlers read close to the Lua they mirror. Runtime behaviour must not change.

Right now onMouseMoved reads this, then its size, then index 2 of that, multiplies by splitPos, and subtracts mouse[2]. It passes the result to math.abs and compares it against width divided by 2. If the distance is not less than or equal to that half-width, it sets this.cursor to uidefs.cursors.default. Otherwise it sets it to uidefs.cursors.hSplitter. Every key in that chain goes through a static field named by its position: UPVALUE1 for "this", UPVALUE3 for the number 2, UPVALUE11 for "cursor", and so on. The number 2 plays two roles, as the y index into size and mouse and as the divisor for width, and the name UPVALUE3 hides that it is just the constant two.

The problem is purely readability. The numbering carries no meaning. It also differs from class to class: UPVALUE8 is "uidefs" in onMouseMoved, "isResizing" in onMousePressed and "width" in doLayout. Cross-checking handlers that share the same hit test is error-prone.

I'll name each constant after its contents: THIS, SIZE, TWO, SPLIT_POS, MATH, ABS, WIDTH, UIDEFS, CURSORS, H_SPLITTER, CURSOR, DEFAULT. String keys become upper snake case of the Lua identifier. Numbers get spelled-out names such as TWO, FOUR, HALF and ONE_TENTH. I thought about naming 2 by its role, say Y_INDEX, but one value serves as both an index and a divisor, so a role name would be wrong at half its uses. Splitting it into two constants would also work, but it's an extra change I don't need. I'll also keep the constants static final and cached rather than inlining LuaString.valueOf at each call site, so nothing extra is allocated per mouse event.

Consistency matters more than any single name. The same rename goes into onMousePressed, doLayout and the ui_verticalSplit constructor class, so the same key gets the same name in every class: SPLIT_POS, WIDTH, THIS and TWO everywhere. There are other split-widget classes I haven't looked at, probably including onMouseDragged, setSplitPos and setPosition given the keys the constructor registers. Those still need a look and the same treatment, or the scheme will be half applied.

The edge cases are simply what must stay identical. The comparison stays a negated lteq_b, so a distance of exactly half the width still counts as inside the band and gets hSplitter. The miss branch still always writes the default cursor, which is what resets it when the mouse leaves the band. The function still returns LuaValue.NONE. In onMousePressed, isResizing still flips to false on a miss and to true with a TRUE return on a hit. Each constant must keep exactly its old value. Swapping, for example, "hSplitter" and "default" during the rename is the realistic way to break this, so I'll check each mapping against its string.

A test should pin down behaviour rather than names. It should build an environment with a this table carrying size, splitPos and width, plus uidefs.cursors holding default and hSplitter. It should then call onMouseMoved with a mouse y inside the band, exactly on the half-width boundary, and outside it, and assert this.cursor each time. A matching check for onMousePressed should cover both isResizing and the boolean return value. Run before and after the rename, the results should be identical.